The adventure list screen no longer builds against the current shared code. Its navigation directions now live in a different place, the view-binding helper is called differently, the view model's state type has a new name, and the load-more scroll listener now exposes its "can load more" flag as a property rather than through a setter. The screen needs to compile again without any change in what users see: list loading, empty and retry states, and paging. That means the same loading, empty, retry and paging decisions as before, across every state of the loadable list.

The screen observes the view model's state and folds the loadable adventure list into seven branches: idle, first-page loading, first page loaded, first page failed, next page loading, next page loaded, and next page failed. Each branch other than idle either shows a loading, empty or retry state or updates the adapter, and each one tells the load-more scroll listener whether paging is allowed. Right now it does that through setCanLoadMore(...), subscribes with AdventureViewModel.AdventureState, builds its binding with viewBound(this) { ... }, and imports AdventureScreenDirections from the adventure package. Those references no longer match the code they depend on, which is why the file fails to build.

The cause is API drift around the screen rather than any logic fault in it. The flag on the scroll listener is now a mutable property, so the screen should assign canLoadMore directly. The state type is now AdventureViewModel.AdventureViewState. viewBound no longer takes the fragment as an argument. The directions come from navigation.AdventureNavigation. Neighbouring screens need the same kind of cleanup: the settings screen moves to getter calls on its view model, and the adventure detail screen moves to a plain inflate(view, layout) call. So I treat this as part of one alignment pass.

For the directions, I import navigation.AdventureNavigation under the alias AdventureScreenDirections rather than renaming every use in the file. That keeps the navigation calls further down untouched and the edit small. The cost is that the local name no longer matches the real type, which a later rename can settle. I still need to confirm that AdventureNavigation offers the same action functions the screen calls; if it does not, the alias alone will not be enough.

The paging behaviour has to come through exactly. Idle and first-page failure allow load-more. First-page loading and next-page loading block it, so a fast scroll cannot request the same page twice. The two loaded branches pass the canLoadMore value from the state. Next-page failure sets isLoading to false and re-enables paging so a later scroll can retry. Every assignment keeps its position inside its branch, including the one in the next-page loading branch that follows the adapter's showLoading call.

To test this, I would drive each of the seven states into the screen and check the listener's canLoadMore value after each, plus the visible outcome. That means the loading state, empty versus list, full-screen retry when the data is empty, and the inline retry otherwise. The most important check is that the build succeeds and that the screen still reaches the detail screen through the aliased directions.